The pending clipboard card's "copy to phone" button still uses the old generic primary action button. The app's shared components now provide a PritaBex-branded primary action, and this card should use it so its main call-to-action matches the rest of the app.

Today PendingClipboardCardContent ends with a PrimaryActionButton from app.ui.components. It uses the clipboard_copy_to_phone string, the onCopyToPhone callback, a ContentCopy icon passed through `icon`, and a full-width modifier. The branded PritaBexPrimaryAction component takes the same text, onClick and modifier, but the icon parameter is named `imageVector` rather than `icon`. So I swap the import and the call site and rename that one argument. Text, callback, icon choice and fillMaxWidth stay exactly as they are. The separate small copy IconButton above it is left alone.

Other call sites of PrimaryActionButton probably exist, and they need the same rename. Whether the old component is removed entirely still needs a look. Once it is gone, leftover imports will fail to compile.

A UI test should pin down that the button shows the copy-to-phone text, shows the ContentCopy icon, and calls onCopyToPhone when tapped.